Saving a notice's attachments is not atomic. Today the method first deletes all stored attachment rows for the notice and then inserts the new ones one at a time. If an insert fails partway, for example because of a constraint error, a bad value or the process dying, the notice is left with no attachments or with only some of them. Replacing a notice's attachments should either fully succeed or leave the previously stored attachments untouched. It should also be reasonably fast when a notice has many files, without changing what gets stored.

The save method in NoticeAttachTable first calls delAttach(noticeId). It then gets the database from DatabaseManager, builds one parameterized insert statement, and loops over fileParams calling execSQL once per attachment. Each statement runs in its own implicit transaction. The delete commits on its own, and so does every insert after it, so a failure after the delete leaves the table in a half-written state for that notice. Each separate commit also costs a journal sync, which is probably noticeable with many attachments.

The fix I want is to wrap the delete and all the inserts in one explicit transaction on the same database object. I'll use beginTransaction, then call setTransactionSuccessful after the loop, and call endTransaction in a finally block so an exception rolls everything back and still releases the transaction. I also need to move the delAttach call so it runs after the database is obtained and inside the try. That only works if delAttach uses the same SQLiteDatabase instance from DatabaseManager, so that its delete joins the transaction instead of using a separate connection. I still need to check that. If delAttach opens or closes the database itself, closing it inside the transaction would be a problem. An alternative would be to build one multi-row insert, but that doesn't cover the delete and runs into SQLite's bound-parameter limits. A transaction is the simpler and more general choice.

Some edge cases need care. With an empty fileParams, the delete still runs and commits, which matches the current behaviour. The early return above this block is unchanged. Exceptions still propagate to the caller as before; the only difference is that nothing is left committed. Nested use should be fine, because Android treats an inner beginTransaction as nested within an outer one. The values are still bound as strings, and the existing comment about INTEGER affinity still applies.

A test should store attachments for a notice and then force a failure partway through a second save. It should check that the original rows are still there afterward. A normal replace should also produce exactly the new set of rows, with the same column values as before.